When I import notes from XML, titles, categories and category names that contain an escaped character such as &amp; come back cut short: only the last piece of the text remains. The body survives intact, and the other fields should too, so that a round trip keeps every note exactly as written.

NoteXmlParser is a SAX DefaultHandler. Its characters handler sets the note title, the note category and the category name straight from each chunk it receives. SAX may deliver one element's text in several calls, and an entity such as &amp; is a typical split point. Each call then overwrites the one before, so "Tom & Jerry" probably ends up as " Jerry". The body case already copes with this by appending, so I will handle these three fields the same way. For each field, if the value is still null I take the chunk as it is, and otherwise I concatenate it onto what is there.

That relies on each Note or category object starting with a null field for every new element. That is probably true if a fresh object is made for each element, but I should confirm it. Buffering the text and committing it at endElement would be cleaner. Appending matches the body code and keeps the change small. A test should import a note whose title and category contain &amp; and check that the stored text is complete, and it should do the same for a category name.